Our data-binding view models and binding models refresh their views by calling notifyPropertyChanged with hard-coded integer ids such as 44, 52 and 102. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed. When that happens, setters quietly notify the wrong property or none at all, and views stop updating. Every property-change notification should stay tied to the property it belongs to, so that it survives changes to the set of bindable properties.

Today each setter in AboutSupportViewModel, such as mAboutUsString, facebookUrl, instagramUrl, twitterUrl, linkedInUrl, telegramUrl, snapChatUrl and googlePlusUrl, stores the value and then calls notifyPropertyChanged with a literal integer. The comment above them already assumes each setter notifies with its own generated binding id. Nothing holds the literal to that id, though. The generated id table is rebuilt from all bindable names in the module, so adding a property anywhere can renumber everything. The same literals are spread across other view models and binding models: 44 stands for facebookUrl, 42 for email, 0 for a full refresh.

The fix is to reference the generated BR constants by name, such as BR.facebookUrl and BR.mAboutUsString, and import com.elterix.customer.BR wherever a class needs it. I prefer this to gathering the numbers into a shared constants object. That would still copy values the compiler owns and would go stale the same way. BR names also fail at compile time if a property is renamed, which is the behaviour I want.

The same substitution is needed in SupportContactViewModel, CompanyAboutViewModel, CompanyViewModel, AddMoneyViewModel, ForgotPassword, LoginUser and FilterCategory. The literal 0 maps to BR._all. For FilterCategory the constant is probably BR.selected, generated from the isSelected getter, and that needs a check. Doc comments that quote specific ids should lose those numbers. A useful test sets each property on an observed instance and asserts that the callback reports that property's BR id.